Amazon mediation crashes when an ad is requested and no container layout has been provided. The code reads the container's layout params without checking for null, so the request dies with a NullPointerException. The request should go ahead without crashing, and an ad size should still be chosen from the width and height it was given.

Today, when the mediation adapter builds the Amazon ad view, it asks `isBannerLayout` whether the container is full-width, wrap-content and wide. It passes `layout.getLayoutParams()` straight in. If `layout` is null, which can probably happen when the host sets up mediation without a parent view, this throws before any size logic runs. The existing comments already describe the fallbacks for the other case: a 300x250 rectangle for narrow or tall frames, otherwise the widest banner that fits.

I'll guard only the dereference and pass null layout params when there is no layout. I'd rather not bail out early, because with null params the choice can still fall back to the width and height rules. I still need to confirm that `isBannerLayout` accepts null params and returns false instead of dereferencing them. A test should cover a null layout: it should not throw and should produce a size-based AdLayout.